In the user profile listener, the field and constructor parameter called `username` is the value that gets saved as the password and shown as the page body. The one called `password` is saved as the username and used as the page label. The names say the opposite of what the values are, so anyone reading or changing this code is likely to mix up the two credentials. Please make the names match what the values really are. What gets stored and displayed must not change, and existing callers must keep working as they are.

Right now the constructor takes `(accountService, username, password)`. The first string lands in the `username` field, and the code then passes it to `AppPreferences.setPassword` and `PageExtra.setPageBody`. The second string lands in `password`, which goes to `setUserUsername`, `PageExtra.setPageLabel` and `userProfile.setProvince`. So each field holds the other credential. The behaviour is consistent, but the names are wrong.

I want a pure rename with no change in behaviour. The first parameter and its field become `password`, and the second become `username`. I also reorder the field declarations and assignments to match. Every use inside the body swaps names too, so each value still reaches the same setter.

The other option is to swap the argument order at each call site and keep the constructor signature. That means touching every caller and makes it easy to swap one by accident. Keeping the positions as they are means callers still pass the same values in the same slots, so no caller has to change. I should still check the call sites in `AccountService` to confirm the positional meaning is what I expect.

The `setProvince` call gets the second argument both before and after, which now reads as `username`. That looks questionable, but it stays as it is here. Whether it is intended still needs a look; this task does not change it.

A test should build the listener with two distinct strings and feed it a successful profile response. It should then check five things: the first string reaches `setPassword` and the page body, and the second reaches `setUserUsername`, the page label and the profile's province. That pins the rename as behaviour-neutral.